DependencyProvider no longer compiles against the reworked GameConfig, game-screen and DI-accessor APIs. Several call sites across the app have already moved to property-style access and to the game-container accessor for layers. This file still uses the old forms: the game screen's stage, the `isRatioWide()` call, and layer lookup through the render manager. It needs to build again and pick up the "app" layer the same way the other modules now do.

DependencyProvider still reads `gameScreen.stage` when it builds the DeveloperConsole and the GameContainerManager. It calls `GameConfig.isRatioWide()` when it builds the HUD, and `wireLayers` gets the "app" layer from `container.renderManager`. Elsewhere, BaseGameScreen now calls `gameScreen.getStage()`, and GameConfig exposes `isRatioWide`, `gameId`, `screenWidth` and `mainThread` as properties. PokerGameModule, ShowdownView and the local binding code now take layers from `di.gameContainer.getLayer(...)`. This file has to follow the same conventions or it won't build. It also needs to attach the HUD to the layer the rest of the app treats as "app".

I'll switch both stage reads to `getStage()` and read `isRatioWide` as a property. I'll import the `gameContainer` extension from `app.scene.support` and use it in `wireLayers`. I'm keeping the `renderManager` import, as the other modules do, because something else in the file may still use it; that needs a look. The layer name "app" stays the same. The HUD and its overlay still attach to that one group.

A test should build the base container and check two things. First, the HUD controller's actors end up in the same LayerGroup that `gameContainer.getLayer("app")` returns. Second, that is the same group the observer actor in PokerGameModule is added to.